The quantity field's delayed formatting does not build against the number-formatting API in `app.currency`. It relies on a style and on formatter calls that do not line up with that API. The search screen's amount field needs this helper to compile and to keep reformatting typed quantities with locale-aware grouping.

`delayedFormat` reads the field text and gets the locale from `AdviserUiUtils.currentLocale`. It parses the text with `quantityFormatter.parse`, caps the result at `quantity.maxQuantity`, and formats it with `quantityFormatter.format` using `app.bond.format.StandardNumberStyle`. If parsing gives null, the field becomes an empty string. The trouble is the dependencies, not the logic. The style import and the two formatter calls probably do not match what `app.currency.NumberFormatter` exposes. The likely fix is parsing through `NumberFormatter.parse` directly and formatting through `formatPrecise`. I still need to check both signatures.

I would rather alias `GroupingSeparatorPatterns.MIN` as `StandardNumberStyle` than rename every use. That keeps the body readable and limits the change to the dependencies. The capping, the null-to-empty path and the locale lookup stay as they are. One edge case remains: `number.toInt()` on a very large parsed value happens before `minOf`, so overflow needs a look. A test should check three things: input above the maximum formats as the maximum, unparsable text becomes empty, and a valid number gets the locale's grouping separator.